The article downloader no longer compiles against the current article file manager. The file manager's public methods now go by different names, and the downloader still calls the old ones for URL lookup, local file lookup, existence checks, per-album paths, tag checks and file counts. I need the downloader to call the file manager's current methods and keep its behaviour exactly as it is. That means the same URLs, the same local paths, the same fallbacks and the same "both files present" counting. Offline playback and the download progress bar depend on these paths lining up.

Right now the downloader calls descriptive methods on appHolder.articleFileManager. These are srtUrl and vocUrl for remote URLs, findSrt and findVoc for already-present local files, and isExistingFile to test those files. It also calls srtFile and vocFile for the album-scoped target paths, addSrtTag and addVocTag to decide whether a download is still needed, hasArticleFiles for the bar state when both files are missing, and srtCount and vocCount for the downloaded-article count. The file manager now exposes these operations under short names, so every one of these call sites is broken. The job is to re-point each call and change nothing else.

Here is the mapping I'm working from. srtFile(article, album) becomes a(long, long) and vocFile becomes b(long, long). findSrt becomes d(long) and findVoc becomes e(long). isExistingFile becomes a(File) and hasArticleFiles becomes a(long). addSrtTag becomes c(long, long) and addVocTag becomes d(long, long). srtCount becomes a() and vocCount becomes b(). Several of these share a name, so the right method is picked only by parameter count and type. I have to be careful that a long argument doesn't land on the File overload, or that a one-argument d() isn't confused with the two-argument one. Each call keeps the same argument list it has today, so overload resolution should pick the intended method. I still want to re-read each site against the file manager's signatures.

The URL methods need the closest look. verifyArticleFiles says its paths double as download keys and must match what buildDownloadTasks builds. So both of those places have to use the same pair, k for the srt side and l for the voc side. In the in-process item builder, the URL goes through commonService.e and commonService.f rather than straight to FileDownloader, and there the file manager offers f and g. Today both sites call srtUrl and vocUrl. After the change they call different methods. I should probably check that f/g and k/l return what each site expects. If they diverge from the old single srtUrl/vocUrl pair, the in-process list and the real tasks might describe different URLs.

I'm not restructuring anything beyond the renames. The naming in this class is already muddled: variables called audioPath hold srt-side values, and the comments label the srt branch as audio. Renaming variables or reordering logic at the same time would make it harder to confirm that behaviour is unchanged. Wrapping the file manager in an adapter with the old names would keep the call sites readable. But it adds a layer that only duplicates the manager's API, and it is another thing to keep in sync.

The edge cases carry over as they are. The non-blocking path getters still fall back to the album-scoped path even when that file doesn't exist yet. The blocking variants still return an empty string when the download doesn't complete. The count still takes Math.min of the two totals, so an article counts only when both files are present. When both files are missing, the bar still calls bar.a() or bar.c() depending on the manager's per-article check. Other callers of the old file manager names elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover the details that a mix-up in the short names could break quietly. The download-state keys queried in verifyArticleFiles should equal the URLs set on the tasks from buildDownloadTasks. The local-file shortcut should return the found path when the existence check passes. Otherwise the method should return the album-scoped path, the srt variants via a(long, long) and the voc variants via b(long, long). The count should be the smaller of the two totals. Tasks should be skipped exactly when the matching tag check returns true.